This file (and several of its siblings) imports `LocalConfigProvider` from `app.config` and `renderLabel` from `labels`. Those import paths disagree with where the config composition local and the label composable are used elsewhere in the codebase, so the code may not resolve or build. The file should reference the shared definitions so the codebase compiles against one consistent set of UI locals and label helpers.

Right now the file imports `app.config.LocalConfigProvider` and `labels.renderLabel`. Other files reach for the same config local through different packages: `providers`, `app.locals`, `app.ui.snackbar`, or `locals.LocalVennConfig`. That spread suggests the references point at locations that probably do not hold a single shared definition. The fix that causes the least disruption is to import the one composition local, `app.ui.locals.LocalConfig`, under the existing name `LocalConfigProvider`. I do the same for the label composable, importing `labels.LabelWithDefaults` as `renderLabel`. With aliases, none of the call sites in the body need to be edited.

Renaming every use to `LocalConfig` would also work, but it would touch far more lines across many files. One thing to check is that `LabelWithDefaults` takes the same parameters that the `renderLabel` calls here pass. Sibling files need the same alias treatment. After that, a build of the module should pin down that every reference resolves.